The encrypted preferences setup in RateStore is hard to read. A placeholder name, str7, holds the preferences file name, and the store is routed through a throwaway aVar before being assigned to prefs. The block should read clearly with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now the block puts "secret_prefs" in str7. It passes that string twice: once as the file name for the g.r.a.a store and once to context.getSharedPreferences with Context.MODE_PRIVATE. It then builds the store into a local aVar and only afterwards copies it into prefs. The name str7 says nothing about the value, and aVar is an extra step that adds no meaning. I want to rename the local to fileName, since it names the file that both keysets share. I also want to assign the new g.r.a.a directly to prefs.

I'm keeping a single local rather than inlining the literal in both places. That way the store's name and the backing preferences file cannot drift apart. The constructor arguments and their order stay the same, and so does the sneakyThrow handling in the catch block. This is a rename plus the removal of the aVar step only. Existing tests that read and write through prefs should pass unchanged, and they are enough to check that behaviour is preserved.